After a user finishes registering (the 202 response), the app stays on the registration screens instead of moving on to the main tabs. The user should land on the main tabs automatically. Also, the registered-city check should read the user's id from the same profile store registration writes to.

Right now MainActivity gives RegistFragment no way to say that registration is done. So when the 202 response arrives, nothing switches the activity over to its tabs, even though MainActivity already knows how to build them in setupTabs. I'll add a small public hook named for the event, and have it just call setupTabs. I prefer this to making setupTabs public because the fragment then reports what happened, and the activity keeps the decision of how to react. RegistFragment must call this hook in its 202 branch. I still need to check whether setupTabs is safe to run when the registration fragment is still attached.

The city check in the activity result loops over myCities and calls finish() when userPersonsId is empty or already in the list. It reads userPersonsId from ProfileStore.ProfilePref. RegistFragment stores the profile fields in ProfileStore.ProfileDefaults, so I'll point the check there. I still need to confirm that ProfileDefaults actually declares userPersonsId. Tests should pin down three things: a 202 registration shows the tabs, an empty id finishes the activity, and an id already in myCities also finishes it.